The screenshot starter hangs on screens that animate forever. Home has a pulsing view, and draining the main looper after the activity is set up never ends, because every frame schedules another one. The starter should render any screen, Home included, within its wait window and still let posted work and a few frames run before measuring and capturing the decor view.

Today the starter builds the activity named on the command line and sets it up. It then loops until the `start.wait` deadline, default 3000 ms, calling `idle()` on the main looper and sleeping 100 ms. After the loop it idles once more and measures the decor view at 480×800. With Robolectric's paused looper, `idle()` runs everything due now, and that includes choreographer frames. A looping animation keeps posting a new frame for the same instant, so `idle()` on Home probably never returns. The fix is to pause the choreographer before the activity is built. Frames are then tied to the clock, and I drive the clock with `idleFor(Duration.ofMillis(100))` each round and once more at the end.

The other way to go would be to stop Home's pulsing view or special-case Home here. That is worse, because any screen that animates forever would hit the same hang, and the starter should not know about particular screens. Setting the pause before `buildActivity` matters, because the setup itself can queue frames. HomeTest needs the same treatment. It pauses the choreographer in `setUp`, moves the clock in small steps instead of calling bare `idle()`, and finishes the hint animation by hand instead of idling six seconds. A useful check is that Home renders and the starter returns without hanging.